Fragments in the multi-account, account and Zay screens look up their views through a separate ViewIds holder rather than the generated R.id resource identifiers. This indirection has to be kept in step with the layouts, and it makes the lookups inconsistent with the rest of the Android code. View lookups should reference the layout resource ids directly, and each screen should behave exactly as it does now.

Today this fragment calls findViewById with ViewIds.tvHeader and ViewIds.rvParentAccounts. The header text is chosen by whether MultiAccountState.parentAccounts is null or empty. The parent-accounts RecyclerView gets nested scrolling turned off and is given the adapter. The same ViewIds pattern shows up in MultiAcLinkMgtFragment, AccountFragment, TelenorZayFragment and probably more files. ViewIds is a second source of truth for ids that Android already generates in R.id, so I'm moving every lookup to R.id.<name> with the same names. I'm doing it by simple replacement rather than switching to view binding or synthetic accessors, because that keeps the lookups and lifecycle timing exactly as they are. Null-view guards like the one in MultiAcLinkMgtFragment stay untouched.

The ViewIds import line becomes a second import of mm.cws.telenor.app.R, directly under the existing one. Kotlin tolerates that redundancy, but it's untidy, and the duplicate should be dropped later. I still need to confirm that every name used (tvHeader, rvParentAccounts, and the others) really exists as an id in the layouts these fragments inflate. If one is missing, the code fails to compile, or findViewById returns null at runtime. Once nothing references ViewIds, it can probably be deleted. A test should open the parent-management screen with empty and non-empty parent lists and check the header text and that the list is populated.